Several UI test classes each carry their own private copies of the same small helpers. One binds a RecyclerView row the way its adapter would. Another reads a TextView's text by id, with an Activity variant that reads from the window's decor view. Others check the next started activity or open a fragment inside ContainerMain. These copies have already drifted in generics and annotations. Move them into the shared test support class so every test uses one version and new tests stop cloning them.

CalendarTest keeps a private row(RecyclerView, int) that uses a raw Adapter. It creates a view holder for the item type, binds it, and returns itemView. It also keeps a private text(View, int) that casts findViewById to TextView. The notice assertions have to pass notice.getWindow().getDecorView() by hand, because this file has no Activity overload. NewsTest, HomeTest and InTheLoopTest have near-identical copies, some typed with @SuppressWarnings("unchecked"). NewsTest and HomeTest add the Activity overload, and HomeTest adds started(). InTheLoopTest and HosCornerTest each repeat the same fragment-manager transaction to replace fragment_container and add it to the back stack.

Portal already serves as the shared test helper, with await and server. So I'll put static row, text (both View and Activity overloads), started and openInContainer there and import them statically. A base test class would be the other option, but that adds inheritance for what are only stateless functions. In CalendarTest I drop both private helpers and call text(notice, id) directly. HomeTest keeps its own three-argument row(main, id, position), which now delegates to Portal.row. Imports that go unused, such as TextView, have to be pruned in each file. The behaviour should stay identical: binding the same positions and comparing the same strings. The existing assertions on titles, dates and like counts are the check, and no new test is needed.